NewsRepository's getNewsAudio still returns an unreadable `g_2` type from `b8` and ends its chain with a cryptic `n()` call. This no longer matches the other repositories and presenters, which now use RxJava types. Callers need a plain reactive stream of NewsAudio that they can subscribe to and combine the same way as everywhere else.

Right now getNewsAudio replaces every "{lang}" in the URL, calls fetchNewsAudio on the service from createRadioCatchUpService, and converts the result with `.n()` into a `g_2<NewsAudio>`. I can't tell what `g_2` or `n()` mean from the names. The EPG and config repositories are moving to io.reactivex, and AudioNewsPresenter now subscribes with Schedulers, AndroidSchedulers and Disposable. So this method has to return something those callers can chain, and the obvious choice is a Flowable.

The other repositories turn the service result into a Flowable with `.toFlowable()`, and I'll do the same here rather than change what the service returns. That probably means fetchNewsAudio returns a Single, which still needs a look. The "{lang}" replacement stays exactly as it is. The import of b8.g_2 goes and Flowable comes in. A test should check two things: a URL with "{lang}" is requested with the language filled in, and the Flowable emits one NewsAudio and then completes.